When the nearby-stops overlay screen is closed, its periodic list refresh keeps running in the background. It should stop when the screen goes away, so that no work continues for a screen that no longer exists.

In onCreate, OverlayNaheHst creates a Timer as a local variable and schedules refreshTask on it every 200 ms, starting immediately. Because the Timer is only a local, nothing holds a handle to it once onCreate returns. Timer runs its tasks on its own thread, so the refresh keeps firing after the activity finishes. It probably also keeps the activity alive through the task's reference to it, and it may touch views that no longer exist. onPause only unregisters the sensor listener; it never touches the timer.

I'll promote refreshTimer to a field and cancel it in a new onDestroy override. I'm choosing onDestroy over onPause because onCreate is the only place the task is scheduled. A cancelled Timer can't be rescheduled, and a TimerTask can't be reused, so cancelling in onPause would leave the list frozen after resume. A test should check that refreshTask stops running once the activity is destroyed.